The save button on the contract save screen does not wire up the right click handler. The remembered onClick is built as an InitTask, which is not the deposit submission this button should trigger, so saving a contract does not run the expected save. Clicking save should submit the deposit with the screen's current form values and saving flag.

Right now the composable builds its remembered onClick as an InitTask. It passes messageState, scope, context, value, the saving holder and fourteen form state holders, then casts the result to Function0. That class is the wrong action for this button. It probably does not take these arguments in this order, or it does something other than submitting the deposit. So the button is either broken or calls the wrong logic. The fix is to build SubmitDepositAction instead. Its constructor expects each holder as v0.U_2, so I cast saving and formState1 through formState14 to that type. The locals are probably typed more loosely.

I keep the remember logic as it is. The key stays context, scope, value and messageState, compared with i and g. The slot is still rebuilt when it holds the v0.l_2.a sentinel. The enabled flag still comes from savingState. The comment that says which object keeps its old references should name the new class. A test should check that tapping save invokes the deposit submission with the current form values, and that the button is disabled while savingState is true.